The splash screen decides whether this is the first launch of the installed version by asking the session helper for the app's version code. The session helper is meant to describe the signed-in user, not the build, and it is being cut down to that role. The splash screen should get the version code from the app's version utility, so first-launch detection keeps working.

SplashActivity works out isFirstLaunchThisVersion in two places: in the delayed run() and in gotoNextPage(). Both compare SessionUtils.getVersionCode() against the int stored under "version_code", which defaults to 0. SessionUtils is becoming a thin wrapper around the signed-in user's uid, so its version-code call goes away and both checks must move. The version utility is already the place for build facts: GuideUtil keys its once-only guides on Version.getVersionName(). So I am switching both call sites to Version.getVersionCode() and swapping the import, rather than keeping a version getter on the session class or reading PackageInfo directly in the activity.

The comparison and the 0 default stay as they are. A fresh install still counts as a first launch for this version, assuming Version.getVersionCode() returns the same number the old call did. I still need to check that, and to find wherever "version_code" is written back, so the reader and the writer use one source. Both splash checks must agree, or run() and gotoNextPage() would choose different paths. A test should cover three cases: no stored code gives true, a stored code equal to the current one gives false, and an older stored code gives true.